The home screen has three problems. When the view is torn down while the startup network chain (token refresh, then ads, card order and config) is still running, that chain keeps going and its callbacks can reach views that no longer exist. The community-selection screen always opens in register mode, whatever the incoming bundle asks for. And a saved card order that exists but holds an empty card list is ignored, so the cards fall back to the config order instead of the user's choice. All three should behave as the inputs say.

The load method builds one long chain: `mMainApiService.delayAccessToken()`, then flatMaps into ads, card order and config, and ends in success and error consumers. The Disposable that subscribe returns is thrown away. onDestroyView unregisters the offset listener, the event bus and the retry callback, but nothing stops this subscription. A response that arrives after the view is gone still runs the consumers, and they touch `mBinding` and the views. I want the subscription tied to the view's lifetime.

I'll keep a `CompositeDisposable` field, add the chain's Disposable to it, and call `clear()` in onDestroyView next to the other cleanup. I'm choosing clear rather than dispose because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose anything added later, while a cleared one accepts new subscriptions. Wrapping the whole chain in `add(...)` only changes its first line and the closing parenthesis. Other subscribe calls in the file probably should go through the same container too, and that still needs a look.

In the navigation block, `isRegister` is read from the bundle with a default of true, but then `.withBoolean("isRegister", true)` passes a literal, so the value just read is dead. Passing the variable fixes it. With no bundle or no key the default is still true, so callers that never set it behave as before.

In the card-ordering code, `TextUtils.isEmpty(userConfOrderResp.getCardIds())` treats an empty string like "no saved order" and falls back to config order. An empty string is probably a deliberate saved state, such as the user hiding every card. So only a null response or a null `getCardIds()` should trigger the fallback. I need to check that the branch which parses cardIds copes with an empty string, for example by splitting it into one blank entry that matches no card, rather than failing.

Tests should cover four things. Destroying the view while the chain is pending means no consumer runs afterwards, and a recreated view can load again. A bundle with `isRegister` false reaches the selection route as false. A missing key still yields true. Empty cardIds no longer produces the config-order layout.